The fragment providers in FragmentFactory are only reachable as instance lambda properties. Some callers need to build the ready-to-read and Presto informational, success and FAQ fragments statically from a graph impl and a factory instance. The fragments built that way must match the ones the lambdas produce, using the same view-model factories and params.

Today FragmentFactory takes a ContactlessGraphWithSdkImpl and exposes each fragment as a `() -> Fragment` property. Each lambda captures `impl` and `params` and builds, for example, `PrestoFaqFragment(impl.prestoFaqViewModelFactory, params)`. Nothing lets code build these fragments without going through the lambda closure. A caller that holds only the impl and a factory instance has no static entry point. The comment I plan to add says the compiled provider lambdas call static forms of the providers.

I'll add a companion object with `@JvmStatic` functions, one per fragment: ready-to-read, Presto informational, Presto success and Presto FAQ. Each takes the impl and the FragmentFactory and reads `factory.params`, so `params` has to be readable from the companion. That probably holds already, since the companion sits inside the class, but I still need to check it. I'm taking the impl as an explicit parameter instead of reading it through the factory, because the constructor argument `impl` may not be a stored property. The existing lambda properties stay as they are. A test should check that each static function returns a fragment built from the matching view-model factory and the same params the lambda would use.